The scripted app driver can't make the fake microphone hear a sound or go quiet, so step scripts can't exercise voice recording. Scripts should be able to say "hear" and "silence" and get a steady sound or silence, the same as ChatJobsTest already fakes directly.

Right now ChatJobsTest's private microphone(boolean[] loud) installs its own ShadowAudioRecord source. That source sleeps 20 ms per read so it runs at a real microphone's pace, returns 0 if interrupted, and fills the buffer with 8000 while loud[0] is true and 0 otherwise. It then grants RECORD_AUDIO. AppDriver's step runner has no matching step, so a script can't control what the microphone hears. I could copy the anonymous source into AppDriver, but then the two copies would drift apart. Instead I'll move it into AppDriver as a public static microphone(boolean[] loud) and have the test call it. The permission grant stays in the test, because AppDriver already handles permissions through its allow and deny steps.

AppDriver needs its own loud flag, starting false. The "hear" and "silence" steps set that flag and reinstall the source. Since the source reads loud[0] on every call, a later step changes what is heard while recording is in progress. A test should check that the ChatJobsTest cases behave exactly as before. It should also check that a script running hear then silence switches the captured samples from 8000 to 0.